In the one-to-one student screen, the video streams are not ordered reliably by the user id at the end of each play address. The order can jump around and may crash the sort. Also, when several streams leave at once, some stay in the adapter and in sortedEntities. Streams should come out in a stable order, and every departed stream should be removed.

The comparator sorts entities by the substring after the last underscore in getPlayAddress(). Today it returns 0 when the two ids are equal and 1 otherwise. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. The resulting order is arbitrary, and Java's TimSort may throw "Comparison method violates its general contract". Using userId1.compareTo(userId2) gives a consistent lexicographic order. The ids are compared as strings, so an id like "10" sorts before "9". If numeric order matters, parsing would be needed, but I'll keep string comparison since the format of the ids isn't clear.

In the removal loop, after adapter.remove(i), each later item shifts down by one. The loop then increments i and skips the item that just moved into slot i. When two adjacent entries both need removing, the second survives. Decrementing i after the removal re-checks that slot. A test should remove two consecutive streams in one update and assert both are gone from the adapter and sortedEntities. A second test should sort addresses in mixed order and assert a deterministic result.